The register repository builds each of its network calls with two dispatchers taken from a helper called `a1_2` through the methods `a()` and `c()`. Nothing at the call site says what those are, so anyone reading or maintaining these calls cannot tell which thread the request runs on or where the result is delivered. Every call in this class should name its dispatchers plainly: background work for the request, main thread for the result. Behaviour should stay the same. The sibling repositories that use the same helper need the same treatment.

In this repository, `getStoreCredits`, `tagShopifyUser`, `getMobileCountryCodes` and `qualaroRegister` each return an anonymous `NetworkCall` built as `NetworkCall(a1_2.a(), a1_2.c())`. The first argument is the context that `execute()` runs in, and the second is probably where the result is posted. The names `a1_2`, `a` and `c` say nothing, so a reader has to leave the file to find out which dispatcher each one is. That makes the threading hard to review.

I will pass `Dispatchers.Default` and `Dispatchers.Main` from kotlinx.coroutines directly. The same mapping applies across the other repositories that use this helper (login, live video, reels, leaflet, product review): `a()` becomes `Default` and `c()` becomes `Main`. In the refresh-token repository, `b()` becomes `Dispatchers.IO`. I considered keeping a small named wrapper around the helper, but a wrapper would still send readers elsewhere. The standard dispatchers explain themselves, and `NetworkCall` already accepts them as constructor arguments. I also considered moving everything to `IO`, which arguably suits blocking network work better. That would change behaviour, so I am keeping whatever `a()` currently resolves to. Before relying on the mapping, I still need to confirm that `a()` really returns `Default` and `c()` really returns `Main`.

The import of `wj.a1_2` gets replaced by `kotlinx.coroutines.Dispatchers`. `DimensionUtils` and the other imports stay as they are. Nothing inside `execute()` changes, including the `currentUserId!!` in `getStoreCredits`. After the swap I need to search for any remaining users of `a1_2` before deciding whether it can go. A test should pin down two things: that `execute()` runs off the main thread, and that results are delivered on Main. Main only exists in unit tests when it is replaced with a test dispatcher, so the test needs that setup.